The game detail tests still set up their data with the old post helper, for example when a second player joins a game. They should use the same content helper that the other game and social tests are moving to, so fixture setup runs one consistent way across the suite.

Two tests here, openFromARowJoinWithdrawSeePeopleAndTheBoard and theHostDeletesWithAReasonAndOrdersDrinks, have player 13800000004 join a freshly published game by calling post("game/user/join", ...) with that player's client id. PublishTest, GameRowTest, MessagesTest, MessageBoardTest and FriendsTest are all switching the same kind of setup and verification calls to content(...), with the same arguments except for the game/detail check in MessagesTest. So this file needs the same switch, or it falls out of step with the shared test base. My guess is that content is the helper that returns the response payload, and probably checks that the call succeeded, but I still need to read it in the base class to confirm.

The join result is never read in these two tests, so only the call name changes. The endpoint, the client id, the game id and the rest of each test stay as they are. The tests themselves are the check. The host should still see the joined player, and the invite button should still be visible. If content does reject failed calls, a broken join would now fail at setup rather than later in the UI assertions.